The view holders, settings screen, HTTP client setup, ad-activity adaptation and ad strategy all build their lists through a project-local `runtime.collections.ChoiceResolver` helper. The standard Kotlin collection functions already do the same job. These call sites should use the standard functions instead, with no change in behaviour, so there is one fewer custom dependency to maintain.

Here, `TextCardAdapter`'s holder fills a `views` array, and its third slot is `primaryButton`. It then calls `ChoiceResolver.resolve(views)` and assigns the result to an `ArrayList`. The type of that variable tells me `resolve` is acting as an array-to-ArrayList builder. Elsewhere, `listOf`, `lastOf` and `firstOf` on the same helper probably match the stdlib's `listOf`, `last` and `first`. I think the cleanest fix is to switch every caller to `kotlin.collections.CollectionsKt`. The matching call here is `arrayListOf`, which returns a mutable `ArrayList` and keeps the declared type. `listOf` would return a read-only `List`, so it would not fit where an `ArrayList` is declared.

The import has to change in each file. In `AdStrategy`, which already imports `CollectionsKt`, the old import is simply dropped. After that I need to confirm nothing else still uses `ChoiceResolver` before retiring it. One detail needs a look. `CollectionsKt.first` and `last` throw on an empty list. `AdStrategy` already checks `isEmpty()` first, but I still need to confirm the old helpers behaved the same way. A test should check that the list built from `views` holds the three views in array order and can still be modified.